In ScrollingLabel, the bit that records whether the user confirmed the label is called Flags_Back. The select keys set it and -7 clears it, so the name reads backwards. It should be renamed to say what it records, and key handling must stay exactly as it is.

In ScrollingLabel, handleKey sets bit 1 << 9 and returns 1 when the key is -6 or Canvas.FIRE. When the key is -7 it clears that bit and returns 0. The constant is named Flags_Back, and the doc comment above it describes the same behaviour. So the bit is set on select and cleared on the -7 key, which probably acts as the back or cancel soft key. The name therefore says the opposite of what the bit means. Anyone reading the flags value, or a caller testing the bit, would read it backwards. I'll rename it to Flags_Confirmed and reword the comment to match.

The value stays 1 << 9 and the logic does not change, so this is a pure rename. I still need to check whether any code outside this class tests bit 9 as a raw number and would want the clearer meaning. Flags_Scrollbar and Flags_ReserveLine stay as they are. A test should pin down the current behaviour. FIRE or -6 sets bit 9 and returns 1. -7 clears bit 9 and returns 0. UP and DOWN leave bit 9 untouched.